Users have no way to reach the bus operators list from the home screen, because nothing in the app opens it. The side menu should offer a bus entry that opens the operators list on the home screen, so users can browse operators and their routes.

Today the bus operators list is reachable only because the test builds a BusFragment itself and adds it to R.id.categoryRoot on the home screen. The comment in routeScreenOf admits as much: nothing in the app adds BusFragment. The real gap is in MainActivityMaterial. Its side menu wires entries like rewards and offers but has no bus entry. So I'll add a listener on R.id.menuBus that closes the menu and adds a BusFragment to categoryRoot under the tag "BusFragment". I'll also pass that tag as the back-stack name, so pressing back returns to home.

The test should then go through the real path. It taps menuBus on the home screen from AppHost.startHome, finds the BusFragment in the support fragment manager, and waits until the list has its adapter. The assertions that follow stay as they are, so the operator names are still checked. This pins down that the menu entry, and not test setup, is what brings up the list. The layout needs a menuBus view, which still needs a look. The PayNinja menu entry is going in alongside this, but it is covered by its own tests.